The TIR library this generator depends on has reorganised its API. Loading now takes a class-loader provider, yields a test case, and has its own test-framework type, and the exception it raises for bad input has changed. TestGenerator and its factory must compile against it again, while conversion failures are still reported as warnings.

TestGenerator calls into the factory and catches IOException, ParseException, TirGenerationException and TirException as one group. It turns any of them into a backend-error warning and adds nothing, so later results for the same method are still processed. The factory builds a UrlClassLoader and loads a TirClass through a LoaderFactory. It takes a TestFrameworkConfig. All of these need to follow the library: ClassLoaderProvider replaces LoaderFactory, TestCase replaces TirClass, and TestFramework replaces TestFrameworkConfig. In TestGenerator the library exception for bad input becomes InvalidTirException, so the catch has to name that instead of TirException.

I keep the single multi-catch and the warning path as they are. I don't widen the catch to a broader exception, because that would hide unrelated bugs. Callers that pass config.testFrameworkConfig probably now have to supply a TestFramework, so the config type still needs a look. A test should give the generator malformed TIR and check that one warning is produced and no test is added.